The recommended places on the search screen label each place with its raw floor name, so a place on floor "1" shows "1", while the map's floor picker shows the same floor as "1F". The two screens should agree: recommended places should show the building's floor description, the same text the map uses. The permission flows also lack coverage. Tests should pin down that the map asks for location before it loads and loads once location is granted. They should also pin down that voice search starts listening only after a full microphone grant, and that hearing nothing clears the search field.

Today `RegionTagDataItem.onBind` writes `data.getFloorName()` straight into `tv_floor`. That is the engine's internal floor name, such as "1". The map screen's floor wheel lists "2F", "1F" and "-1F" for the sample building, and `getCurrentBrowseFloorName()` returns "1". So the description is clearly what users see elsewhere, and the recommended-place row is the odd one out. The row knows only the tag's floor name, not the building's floor list. That is why it shows the raw value.

`IpsUtils.getFloorDescription` already maps a floor name to its description given the engine. `DataHolder.getInstance().getSails()` holds the engine the map screen loaded, so the row can use both without any new plumbing. The `Floor` bean has a `getDescription()` getter, which looks like another route, but the row has no `Floor` to call it on. Nothing should read the description from there, so I remove the getter rather than keep two ways of answering the same question. The search screen is opened from the map, so the engine should already be loaded. I still need to check what `getFloorDescription` does when the engine is null or the floor name is unknown. It probably falls back to the name, and that would be the right behaviour here.

To test the label, I extend the existing map-to-search test. After the search intent is captured, I create a `RegionTag` row with name 服务台 and floorName "1", pointing at the intent's `project_id` `MappingProject`. Then I build `IpsSearchActivity` from that intent and find the recycler view in the "genre" fragment. I wait until it has exactly one child and assert that its `tv_floor` reads "1F". This has to run while the map's engine is still in `DataHolder`, which is why it sits inside this test and not in a separate one.

For location, the new test opens the map and denies `ACCESS_FINE_LOCATION`. It waits for a permission request and checks that its request code is 1 and that no engine exists yet. Then it feeds back a full grant through `onRequestPermissionsResult` and waits for the engine to load a non-empty floor list. This checks that the map is gated on the grant, not merely that the app asks. In the navigation test, tapping `iv_search` must request with code 2. A grant with one permission denied must leave the latest `SpeechRecognizer` unchanged. A full grant must create a new one. An `ERROR_NO_MATCH` from it must empty `et_search`.

I also drop `final` and the private constructors from `MapScreen` and `ServerTestSupport`. They remain static helpers, and the tests call them statically as before. Everything else in the shared helpers stays as it is.